On the schedule-request screen, the "--Select--" placeholder for pickup point, drop point and days is hard-coded as an English literal in several places. Some paths use it to reset the fields, and others compare field text against it to decide whether a dialog may open. The rest of the screen already uses a shared placeholder value. When the two differ, for example in another language, the fields can show an untranslated placeholder, and the "nothing chosen yet" checks can misfire and open a dialog too early. Every reset and check should use the same placeholder as the rest of the screen.

The click handler gates two dialogs on placeholder text. Tapping the days field calls onShowDays only when toLocSpn is neither "--Select--" nor empty. Tapping the drop field calls onShowToLocSelectedItems only when fromLocSpn passes the same test. The result handlers follow the same pattern. After a pickup point is chosen, the code checks fromLocSpn against the literal before looking up selectedFromLoc and calling onChangeFromLoc, and it writes the literal back when the model has no value. The drop-point result does the same for toLocSpn and resets allowedDaysSpn to the literal. The days result writes the literal again when nothing is picked, then clears mSelectedPos and hides bottomLinearLay.

The cause is that the class already holds a field, mSelect, which is probably the placeholder the rest of the screen shows and may be a localized resource. These checks and resets do not use it. If mSelect is anything other than exactly "--Select--", an untouched field shows mSelect while the checks compare against the literal. They then treat the placeholder as a real choice. That lets onShowDays or the drop-point dialog open before a prior step is done, and it can make pickPointHashMap or dropPointHashMap lookups return null for the placeholder text. The resets also put back text that may not match what the screen first showed.

I could keep the literal and change the initial setup to match it. That would tie the screen to one language and leave the shared value unused. Reading every check and every reset from mSelect keeps one source of truth, so the comparisons always match what was written. I'll change every comparison and every setText that uses the literal, in the click handler, the two location results and the days result. I'll leave the empty-string checks and the setText("") branches alone, because they cover a separate state.

The main edge case is timing. mSelect has to be set before any of these paths can run, presumably early in onCreate, and I still need to confirm that. I also need to check whether other parts of the file still compare against or set the literal, since any that remain would bring back the mismatch. The prepareDataModel call after a drop change does not change. Only the placeholder it resets allowedDaysSpn to now comes from mSelect.

A test should run under a locale where mSelect is not "--Select--". It should confirm that tapping the days field before a drop point is chosen does not open the days dialog. It should confirm that the drop dialog does not open before a pickup point is chosen. It should also confirm that clearing the days selection shows mSelect, resets mSelectedPos to -1 and hides bottomLinearLay. A second case should check that choosing a new drop point resets allowedDaysSpn to mSelect.